In the compatible renderer, blood stains look flat and matte even when the sun sits low and ahead of the player, so they never read as wet. Fresh blood on floors should glint in that light under the compatible atlas path. The frame test should require this.

The test that frames stains with the liquid shader or the compatible atlas currently spawns a zombie at 0.5, 64, 3.5 and hurts it. It never sets the time of day or where the player faces, so the sun's position relative to the view is whatever the fresh world gives. The compatible branch only checks for draws named "hematic_compatible". Once stains get a wet gloss that depends on a low sun in front of the viewer, the test needs a fixed setup that should always produce it.

I set the time to 2000 so the sun is in the east. I point the player east with moveTo(0.5, 64, 0.5, -90, 0) and put the zombie at 3.5, 64, 0.5 so its blood lands in front of the player. In the compatible renderer branch I also assert that draws named "hematic_wet_gloss" are not empty. The existing restores of the renderer setting and the shader pack remain as they are.